The product list adapter doesn't build right now. It imports AppUtils from a package that no longer matches where the utility class lives, and it uses a buy-listener type on ProductActivity that is being renamed to a product-selection callback. The store screen needs to compile and keep passing the tapped product back to the activity.

ProductAdapter takes a listener from ProductActivity when it is constructed and stores it. Each row's click handler calls that listener with the row's product, and no null check is made. The adapter imports AppUtils from app.core.common.util. The shared utilities now sit in app.util, and other screens such as TicketActivity are switching their AppUtils imports there too. So the adapter only needs its import pointed at app.util.AppUtils. I'm not moving the helpers it uses into the adapter.

The callback is being renamed on ProductActivity from OnBuyListener/onBuy to ProductSelectListener/onProductSelected. A row tap picks a product, and the activity decides what happens next. I'm following that rename in the field type, the constructor parameter and the click call. The behaviour stays the same: the product list is still read from PrefsManager once when the adapter is built, and the product is still kept in the row's tag. ProductActivity has to declare the new interface and pass an implementation. Any other places that build this adapter still need checking. A test should confirm that tapping a row calls onProductSelected with that row's product.